On the food search screen, and the same for sport, a search that finds nothing leaves the old rows on the list instead of emptying it. A pull made while a search is still running leaves the refresh spinner running forever. Both should behave correctly, and the tests should cover them.

In SearchActivity, a running first-page request blocks a second one and shows a "please wait" toast. When that blocked call comes from a pull, nothing calls lv.onRefreshComplete(), so the pull view stays stuck refreshing. A blocked pull-up has the same problem. When parsing the result, an empty "r_c" array is ignored on every page, so an empty first page leaves the previous results in place. I want both guards to end their own refresh, but only when isRefresh is true for the first-page path, since a button search isn't a pull. I also want a first page to replace the list even when it is empty, while an empty later page still leaves it unchanged. SearchSportActivity needs the same fixes, keyed on limit > 1.

In the food test, right after starting the "米" search, I call pull.onRefreshing(true). The wait then requires both 10 rows and WayActivityTest.refreshing(pull) to be false, which pins down that the blocked pull ends its refresh. After that, a "蛋糕" search must bring the list down to zero rows. The sport test mirrors this with "球" and "划船".